When the default class changes and the class management screen refreshes its default-class label, the label shows only the class name. On first display the same label shows the name plus its class code. The refreshed label should match that first-display form, so users always see which class code is the default.

In the callback that checks for a changed default class, I read "DefaultClassName" from SharedPreferencesUtil. If it differs from the cached DefaultClassName and tv_default exists, I set the label to the bare name. The null check matters because the callback can fire before onCreateView. The existing comment says initView appends the class code, so after a change the label drops information it showed before. I'll update that comment too.

The fix builds the same string here: the name, then "(班级码：", then the value stored under "DefaultClassOid", then ")". I'm keeping it inline rather than pulling out a helper shared with initView, because that path still needs a look to confirm it formats the label exactly this way. When the name is empty I set it as-is, so no code appears without a class. A test should pin down the label after a default-class change, including the empty-name case and an early callback when tv_default is still null.